The debug chatroom info view and several other custom views look up their layouts, view ids, strings and drawables through per-type resource classes such as R$id and R$layout, imported one by one. That is not the normal Android way of referring to resources. It does not fit how the rest of the project, and the usual Android build, expose resources through the module's single R class. Every resource reference in these views should go through the standard R class, using R.layout, R.id, R.string and R.drawable. Behaviour must stay exactly the same.

DebugInfoView imports R$id and R$layout from the projectmode package. It inflates garvinia_debug_chatroom_message_info and finds the digg, gift, member and chat counter views, the push_bits view, and the uid and did views through those classes. The other views follow the same pattern with their own module packages: livesdk, live.gift and live.renberex. Some of them also use R$string and R$drawable. These dollar-named classes are an unusual form, and it is unclear why the code was written that way. Conventional Android code reaches resources through the nested types of the generated R class, so R.id.foo rather than R$id.foo. I want every module to follow that convention, so resource references read normally and resolve against the R class the build generates.

The fix is mechanical. In each file I replace the separate R$ imports with one import of the module's R class, keeping the same package: com.bytedance.android.livesdk.projectmode.R here. Then every R$type.name becomes R.type.name. I keep each file's package unchanged rather than switching to one shared R, because each layout and id probably belongs to the module it is imported from. I will still check that each package's R actually declares the referenced names. Nothing else should change. The PatchProxy guards, the MessageCounter listener, the startCount call, the uid and did text, and the string fallback in the gift top view all stay exactly as they are.

Edge cases are mostly about compilation. A file could still hold a leftover R$ reference, or a name like R.string or R.drawable could be missing from the imported R. I need to sweep the remaining files, not just these, for any R$ import. A test or smoke check should confirm that each view inflates and that each findViewById returns non-null. This matters most for the default_title view, whose listener setup throws if the id is missing. It should also confirm that the debug view still shows the device id and the current user id.